The license and purchase models no longer build against their shared contracts. The interfaces they implement now declare their members as getter and boolean methods instead of properties, and the time-left type can no longer be built with named arguments. The models should satisfy the new contracts and keep returning exactly the same values to callers.

PurchaseStatus currently overrides licenseId, productName, isActive, isTrial, isExpired, isValid and expiryDate as Kotlin properties. Some are stored and some have custom getters. Its contract now probably exposes these as methods, maybe because it is declared on the Java side, so property overrides no longer match and I need function overrides such as getLicenseId() and isActive(). I keep every body as it is. The expiryDate fallback still returns errorMessage when present, otherwise the status wrapped in parentheses, and null when the status is null or empty. The comment stays. I do not reinterpret any mappings here, because this work is only about the shape of the overrides. One subtle point: licenseId and productName were stored at construction time and will now be read on each call. Since they mirror constructor values, this should not change the results.

The same shift reaches Purchase. Its timeLeft becomes getTimeLeft(), still backed by licenseDuration. LicenseTimeLeft now probably rejects named arguments, so the call passes D, H and M by position, and I need to check that the order is days, hours, minutes. In Stream I rename subtitleTrackData to subtitleTrackDatas, so call sites need a look. Tests should check each accessor against fixed status strings and the expiry fallback for null, empty and non-empty status.